On the ongoing-orders screen, a failed request for the order list leaves the refresh and load-more spinners running and tells the user nothing. Also, after a return request succeeds, the list reload should start fresh from the first page instead of whatever page the user had reached.

The order-list request in getOnGoingOrderData only reacts on success. When the request fails, nothing calls finishRefresh or finishLoadmore on refresh_ongoing_order, so the indicator keeps spinning and the user gets no feedback. I'll override onError on the same callback. It stops both indicators and shows a toast chosen by response.code(): -1 for no network, 404 for maintenance, 500 for a server fault, and a generic message for any other code. These are HTTP-level codes from the response. They are not the JSON body code that the success path checks.

The second problem is in the return-request success branch. It calls getOnGoingOrderData with the current page value. The list is cleared first only when page is 1, so on a later page the reload probably appends a page instead of showing the refreshed state. Setting page = 1 before the call gives a clean reload. To test, force a network failure and a 500 and check that the spinners stop and the right toast appears. Then file a return while on page 2 or later and check that the list shows only the first page.